The run() method in MainThreadTask is very hard to read and review. Its locals carry meaningless names like i2, obj, obj2, list3 and arrayList2. Several values are read into variables that are never used. Visibility and toast durations are passed as bare numbers. The constructor's parameter names say nothing either. Anyone changing comment posting, paging or photo loading has to decode this first.

I want the method and constructor rewritten so the names describe what they hold and the dead locals are gone. Visible behaviour of every kind must stay exactly as it is today.

Right now run() copies kind, position, first and second into locals named i, i2, obj2 and obj, then switches on i. Each case casts those locals to its own types under names that say nothing. Examples are list through list5, arrayList through arrayList3, comment2, view2 and view3. There are also locals that are read and never used: i3, i5, i7 and i8 take static fields from the activity classes, handler2 and handler3 take ToastUtil.handler, and context simply aliases albumDetailActivity. Literals like setVisibility(8), setVisibility(0) and the trailing 0 in every ToastUtil.show call hide what they mean. That 0 is also the flag passed to hideSoftInputFromWindow.

The cause is just poor naming and leftover noise. No logic is wrong, so the fix is purely a rename and cleanup that keeps behaviour identical. I'll switch on this.kind directly and read this.first and this.second inside each case, straight into meaningful casts. Examples are albumDetailActivity with loadingManager, coverGridFragment with covers, followModelsActivity with followedModels, and searchActivity with results.

The one local I keep is position. Case 0 reassigns it while searching for the parent comment by id, so it must stay a mutable copy and not touch the field. In that path, position < 0 means unknown. The loop sets it to -1 when no comment matches, and the insertion block only runs for a position that is non-negative and inside the list. Those conditions stay exactly as they are, including the redundant inner position >= 0 check. The top-level insert at Math.min(hotCount, comments.size()) and the photo index clamp with Math.max(0, Math.min(position, photos.size() - 1)) also keep their exact shape.

I'd rather use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT than keep raw numbers behind comments. They have the same values, so the calls behave the same, and the intent becomes obvious. Passing commentAdapter.comments.size() directly to getString lets autoboxing replace the explicit Integer.valueOf.

For the two FeedAdapter cases, I want to drop the (ArrayList) cast on items and the comment about that cast. That only compiles if the items field on FeedAdapter is declared as ArrayList. I still need to check that declaration before relying on it; if it's typed more loosely, the cast has to stay. The size locals that only fed notifyItemRangeInserted can be folded into the call.

I'll leave the odd statements alone: the bare covers.size(), models.size() and getItemCount() calls whose results are discarded. Removing them is a separate decision. The Handler import goes, since nothing else in the file uses it, and Toast gets imported. The constructor parameters become first, second, position and kind, with the same order and assignments, so callers are unaffected.

Tests should pin down that nothing observable moves. For a failed post or a null comment, the activity should show the server message or the default failure text. A top-level comment should be inserted at the clamped index, and a reply should land at the head of its parent's child list, with the total incremented by one. An unknown position should be resolved by parent id, and an unmatched id should change nothing in the list. After a successful post, the comment count text should still reflect comments.size(). The paging kinds should update page or pageIndex, clear hasMore or canLoadMore on short or empty pages, and notify the inserted range starting at the old size.